TraceEvent's equals compares its fields through a project-local Equality helper. Other classes are moving to the Kotlin runtime's standard null-safe equality check. TraceEvent should use that check too, so every class compares objects the same way and the local helper can go away later.

Today TraceEvent.equals returns true when description, severity and subchannelRef match through Equality.areEqual, timestampNanos matches by ==, and a null-to-null compare is also run. That last compare is always true, so equality depends only on the other four fields. I want to point the reference-field compares at Intrinsics.areEqual from kotlin.jvm.internal and add that import. Other files probably get the same swap, since that lets them all rely on one null-safe equality routine. I'll check elsewhere that Equality.areEqual has no remaining callers before anyone removes it.

I keep the constant null-to-null compare and cast both arguments to Object, so the call resolves to the Object overload and the condition keeps its shape. The semantics must not change: two nulls are equal, a null and a non-null are not, and anything else goes through equals. A test should check that equal events compare equal, that events differing in any single one of the four fields do not, and that null descriptions or subchannel refs are handled without an exception.